DramaHistoryPopup still calls `DramaManager.setHasBingeWatch` and gets its DAO session from `StringDecoder`. Other code now uses `setBingeWatch`, and `StringDecoder` names an unrelated download callback elsewhere. The popup needs to follow the current names so that it builds and keeps reading the history rows.

Right now the popup imports `app.util.unlock.StringDecoder` and calls `StringDecoder.getInstance().getDaoSession().getGroupDao().queryBuilder()` to load `TaskConfig` history rows. Before that it clears the binge-watch flag through `setHasBingeWatch(false)` and hides itself. HotDramaPopupActivity now sets the flag with `setBingeWatch(true)`. That means the old setter name is probably gone from DramaManager, and this call site has to move as well. Otherwise the popup won't build, or it will write to a setter the rest of the code no longer reads.

The plan is a straight rename. The DAO session comes from `UnlockMigrator.getInstance()`, and the flag is cleared with `setBingeWatch(false)`. The query chain stays the same, and so does the "clear the flag, then go GONE" order. The popup still shows at most once per flag set and stays hidden when no row exists. I should still check that `UnlockMigrator` exposes the same `getDaoSession()`. A test should pin down two things: the flag is false after the popup is attached, and the popup stays GONE when the group DAO returns no rows.